The custom transfer review panel no longer builds against the current commons library. The library has renamed and reorganised the table panel, column definitions, selections, status levels, size formatting, array helpers and the VFS size lookup. The rest of the source UI package is being moved to the new API at the same time, so this panel has to follow. Nothing visible should change: the same columns, size text (including the padding on local sizes), last-tab warning and one tab per source. Only the dependency on the old library should go.

Today the panel depends on the older commons API throughout. It builds its four columns (source, size, mode, target) as ColumnDefinition objects and creates one TablePanel per source tab. updateFirstTable and refreshFirstTable take a Selection and pass it on. When someone tries to close the last tab, it reports a MessageLevel.WARNING on the dialog's status bar for 5000 ms. Sizes are formatted with CommonUtils.formatSize, remote sizes come from VfsUtils.getSize, and the array of table models is grown with CommonUtils.appendToArray. The library these classes lived in has been reorganised. The sibling SourcePanel and the transfer cell renderer are moving to the new packages too, so leaving this file on the old names would keep the package from compiling.

The fix is a straight translation to the new names, with no change in behaviour. ColumnDefinition becomes ColumnDef with the same three constructor arguments. TablePanel becomes SearchableTablePanel, Selection becomes ObjectSelection from gui.objects, and MessageLevel.WARNING becomes StatusType.WARNING. Size formatting and array appending move to ArrayUtils.formatSize and ArrayUtils.append. The VFS size lookup moves to FileUtils.getSize3 in the connection package, where the renderer already gets its FileUtils calls. TableUtils keeps its name, so its import stays. I considered a thin adapter that keeps the old names alive. It would just add another layer while the rest of the package is already moving directly, so I prefer to follow the same pattern.

Some behaviour has to survive untouched. Local sizes still get three trailing spaces, and remote sizes do not. When the remote size is unknown the cell stays null, so getSize3 must still return a Long that can be null, and the null check stays as it is. The "first table" methods still walk a Hashtable, so "first" is still whatever the hash order yields. They still break after one element and still throw if no tab was ever added, because the map is null then. I am not fixing any of that here. It is outside the scope of a rename, and the existing comments already describe it.

The riskiest spot is where models is rebuilt with ArrayUtils.append and cast to SearchableTablePanel[]. The old code relied on appendToArray returning an array of the input's component type. I still need to confirm that ArrayUtils.append does the same. If it returns an Object[], the cast fails at runtime even though it compiles. I also need to confirm that getSize3 throws for failed lookups the same way the old call did, so the existing try block still catches them.

Some public signatures change. updateFirstTable and refreshFirstTable now take ObjectSelection, and addTransferTab returns SearchableTablePanel. Every caller of these has to be updated. I also need to check that the new panel class still offers setTitle, setColumns, setHeaderVisible, update and refresh with compatible parameters. SourcePanel and the renderer are already being converted, and other callers in the project probably need a look.

A test should pin down the column set and its keys. It should cover size text for a local file, with padding, and for a remote file, without it. A remote entry whose size is unknown must leave a null cell. Closing the last tab must show a warning on the status bar. With several sources, the built models array must have the right element type and length, one per source.